The option adapter writes the selected option's name and value into the shopping-option bottom sheet header through tvSelectedName and tvSelectedValue. The header fields on BottomSheetShoppingOptionBinding are still named titleText and priceText. The adapter does not compile against the binding. The fields should carry the names the adapter uses.

Right now BottomSheetShoppingOptionBinding exposes the header TextViews as titleText and priceText. OptionPriceAdapter sets optionBinding.tvSelectedName.text and optionBinding.tvSelectedValue.text when the bound view model's last flag is true. Those references have nothing to resolve to. The adapter would have to fall back to the old names, but the rest of that code is already moving to the new binding vocabulary (viewModel, input, enabled). So I rename the two public fields on the binding to tvSelectedName and tvSelectedValue.

I leave the constructor parameters as titleText and priceText and only change which field each one fills. The parameter order stays as it is, so the layout mapping code that calls the constructor probably needs no change. I still need to search for any other callers that read titleText or priceText on this binding, because each of them breaks. A test or build check should confirm that the name goes into tvSelectedName and the value into tvSelectedValue, and that the two are not swapped.